The IM setup at app start is incomplete. The IM SDK starts with no options, so the UI kit's contact menu never reaches the app's own listener, and the test has to build that listener by hand. The app should configure IM from what it already has: the manifest's app key, the logged-in agent's account, and the app icon. It should also register the kit's contact menu, so that tapping the contact menu in a message opens the recent sessions.

Right now UApplicationLike.onCreate calls NIMClient.init(application, null, null), so no options are set and nothing is registered with the UI kit. UMessageActivityTest gets around this by calling new ContactMenuClickListenerImpl().onClick itself. That proves the listener works, but not that the app wires it in. I am replacing the bare init with an initIM step that runs after the cached user is set. It reads the app key from the manifest meta-data "com.netease.nim.appKey" and takes the account and token from IMConfig when a user is logged in. If no user is logged in, it skips the credentials rather than failing. It then hands the contact menu listener to NimUIKit.

The test should therefore get the listener through NimUIKit.getContactMenuClickListener(). It still has to assert that the started activity carries RESULT_DATA and opens "最近会话". While I am in onCreate, I am moving MiPushClient.registerPush after Logger.setLogger, so the result of the registration at start reaches the logger. Host then has to clear Logger's static logger between tests, and a receiver test can check the register line under the "PiPush" tag.